The approval pager adapter no longer compiles against the current FragmentStatePagerAdapter. That adapter's constructor now needs a non-null FragmentManager, and its getItem must return a non-null Fragment. The approval screen's tabs need to build again without changing how each tab's type is passed to its fragment.

JJAApprovalFragmentAdapter takes a nullable FragmentManager and passes it straight to the FragmentStatePagerAdapter constructor. It also overrides getItem with a nullable Fragment return. The support library signature now expects a non-null manager and a non-null Fragment, so both spots break the build. getItem already always creates a JJAApprovalUserFragment and fills in its bundle, so dropping the question mark on the return type is exact and changes nothing at runtime.

For the manager I could make the constructor parameter non-null. That would push the change onto every caller, and callers probably pass `fragmentManager`, which is nullable in Kotlin. So I keep the parameter nullable and assert non-null with `!!` where it goes to the superclass. A null manager then fails right away at construction instead of later, which seems fine for a pager that cannot work without one. A test should check that getItem returns a fragment whose bundle holds the type for that position.